The Javadoc comments on our test methods begin with internal bookkeeping prefixes such as "Job 21, issue 13:" or "Jobs 21-26:". They point to a numbering scheme that only made sense to whoever used it while writing the tests. Anyone else reading the tests gets noise ahead of the actual description, and the references are meaningless outside that context. Please strip these prefixes from the test comments across the test classes so each comment simply states what the test checks. Keep the descriptive text as it is and change no test behaviour.

In PlotTest every test method carries a one-line Javadoc. Each one starts with a reference like "Job 22, issue 17:", "Job 27:" or "Jobs 21-26:" and then gives the real description. For example, the claim test says claim happens by the mayor, by request and by purchase, and the grid test covers plots, roads, negative coordinates and other worlds. The same pattern shows up in EconomyTest, ListenerTest and CityTest. The prefixes refer to a job and issue list that nothing in the code defines, so a reader can't follow them. They also crowd the part of the comment that matters.

The fix is purely editorial. For each comment I drop the prefix up to and including its colon, then capitalise the first word of what remains. So "Job 25: plot set flags and types." becomes "Plot set flags and types.", and "Job 24: plot info, the road text and the location error." becomes "Plot info, the road text and the location error." Where the remainder starts with a slash command, as in "/plot claim on a plot for sale" in EconomyTest or "/city new founds a city" in CityTest, I leave it as is, since a command can't be capitalised. I considered moving the job numbers into a tag or a separate annotation instead. But nothing reads them, and keeping them would preserve the same opaque references, so deleting them is cleaner.

I have to be careful with a few edge cases. Some prefixes list several issues, like "Job 21, issues 6.4, 13:", or ranges, like "Jobs 21-26:". Each still ends at the first colon, so cutting there works. I must not touch the descriptive text itself, even where it reads oddly. The attributes test asserts the literal message "This are does not belong to you.", and that string lives in an assertion, not a comment, so it stays. Other strings inside the comments, such as newCityPrice, PlotRation, landClaim and PayInterval, also stay word for word, because they describe the behaviour under test.

Beyond PlotTest, the same cleanup has to cover the other test classes that use the convention: EconomyTest, ListenerTest, CityTest, and probably further test files. After editing I should search the test sources for remaining "Job " and "issue " prefixes in comments, so none survive in files I haven't opened yet.

No new test is needed, since no code or assertion changes. The check is that the test suite still compiles and passes unchanged. A simple grep confirms the comments no longer begin with job or issue references, and a quick diff review confirms that only comment lines moved and every @Test method and assertion is identical.